The measurement fragment keeps its root view in a static field and quietly ignores inflation failures. It can hand back a stale view that belongs to an earlier fragment instance. Each instance should own its own view, and a failed inflation should surface instead of reusing an old view.

Today Fragment_mesure stores its inflated layout in a static field, view, shared across all instances. In onCreateView the inflation is wrapped in a try that catches InflateException and does nothing. The comment describes this as handling "the same display called twice". So when inflation fails, the method carries on with whatever view the previous call left behind. That view may belong to a destroyed fragment or already have a parent. The rest of onCreateView then wires up the application and widgets against that stale view and returns it. The static also keeps a view, and through it a Context, alive after the fragment is gone.

I am making the field an instance member, so every fragment inflates and owns its own view. With no shared view to fall back on, swallowing the exception leaves view null or stale, so I rethrow it instead. Removing the try entirely would work too. I keep the catch only to document that no usable view can exist without the layout. Anything else that reaches view statically would need a look. A test should confirm that two fragment instances return distinct views, and that an inflation failure propagates rather than returning an earlier view.